The transfer and sell pages of the market's web site open in an outside browser, and that browser never gets the cookie the app sets for the page's URL. These pages should open inside the app's own web view, which holds that cookie, so the page gets the member's session.

Today TransferSellOrdersWebView sets the cookie through CookieManager for the page's URL and then returns a plain ACTION_VIEW intent with that URL as its data. That hands the page to whatever browser handles it. The cookie lives in the app's WebView cookie store, so the outside browser never sees it, and the cookie step does nothing. I'll have the helper build its intent with OrdersWebViewActivity.newInstance(context, url) and keep the event id, source and platform extras as they are. I won't drop the cookie call, because the in-app web view is exactly where it takes effect.

Because of this, the intent no longer carries the URL in its data. Probably OrdersWebViewActivity reads the URL from an extra, and this test reads "orders_webview_url" for it. The cancel-listing test needs to read that extra for both the edit-posting case and the sell case. The activity-level tests need to check which page the web view actually loaded, and that the cookie with "locale=" is set for that URL.